Several admin tests open the diagnostics screen from the admin options screen by repeating the same click-and-follow steps. Only one of them checks that the screen reached is really the diagnostics screen; the others carry on without that check. If navigation lands somewhere else, those tests fail later with a confusing error. I want one shared way in these tests to get to diagnostics, which always confirms the screen is right, so each test reads shorter and fails clearly at the navigation step.

Right now three tests in AdminTest press button_AdminOption_Diagnostics on the options activity and call AppHost.follow(options, 5000) to get the next screen. Only the first, the one that later looks at the uploads folder, asserts that the result is a DiagnosticsActivity. The NFC-check test and the power-management test skip that check and go straight to clicking btn_diagnostics_test or button_diagnostics_fpRepair. If the diagnostics screen failed to open, those tests would fail on a missing view or a wrong follow-on activity, which hides the real cause.

I will add a small private static helper next to the existing adminOptions-style helpers. It takes the options activity, clicks the button, follows with the same 5000 timeout, asserts the class and returns the activity. I am keeping it in the test class rather than moving it into AppHost. The fingerprint flow is going into AppHost because several test classes repeat it. The diagnostics path is probably used only in this class, so a shared host method would just add surface. In the first test I keep the existing options variable, because that test uses it earlier for the dialog checks. The other two tests can pass adminOptions() straight in, since they do not use options again.

The timeout and the order of steps stay the same. The only change in behaviour is that the NFC and power-management tests now also assert DiagnosticsActivity, so a navigation fault shows up there with a plain class mismatch. The existing three tests are the check. They should still pass as before, and no new test is needed beyond confirming that nothing else in the class repeats this sequence.